The ledger entry edit screen still gets its date, money, toast, file and dimension helpers from the old reminder utility class. Other ledger screens are moving these helpers to the shared string and formatting utility, so this screen is now out of step. It should use the same shared helpers, with no visible change to dates, amounts, messages, saved rows or photo clean-up. Also, tapping the installment summary text should act exactly like tapping the installment title row; today the two are wired to different handlers.

Right now LedgerDetailEditActivity calls ReminderUtils for nearly every small helper. That covers showToast for the date error and save messages, getTitleDateFormat for the header date, and toMoneyFormat for amounts and the installment summary. It also covers dtCurrent for timestamps on detail and photo rows, setSinglequoteReplace_String before inserts, dateNotiFormat and validationDate when building installment dates, and fileDelete for temporary and replaced photos. The rest are convertDpToPixel, getColor, getCharImage and getStickerImage. The installment row wires installmentTitleLayout to LedgerDetailClickRelay but installmentContent to LedgerDetailProxyClickListener.

The problem is consistency, not a bug in any one call. These are generic string, date and view helpers, and other activities, including LedgerBalanceActivity, are being moved to call them through StringUtil. Leaving this activity on ReminderUtils means two entry points for the same helpers. It also keeps ReminderUtils from shrinking to the reminder-specific logic that should stay there.

I plan a straight call-site swap to StringUtil with the same arguments, adding the import and keeping the ReminderUtils import. I am leaving nvl on ReminderUtils here, because other screens in this same move still call ReminderUtils.nvl. I am also keeping getMonthLastDay on ReminderUtils, which LedgerBalanceActivity also still uses. Moving those belongs to a separate step. Wrapping ReminderUtils to delegate would hide the duplication rather than remove it, so I'm not doing that. For the installment content I'll use LedgerDetailClickRelay, the same relay the title uses, so both taps go down one path. That lets me drop the import of LedgerDetailProxyClickListener. Before deleting that class I still need to check whether anything else uses it.

Edge cases mostly sit in the installment loop. Each month's date is built from dateNotiFormat and checked with validationDate. When the check fails, the day falls back to getMonthLastDay, so a start on the 31st gives the 30th in a 30-day month. Because that line now mixes StringUtil and ReminderUtils calls, I have to be sure dateNotiFormat still zero-pads the same way, or the date string and the month-last-day lookup will disagree. setSinglequoteReplace_String has to keep escaping quotes identically, or stored titles and comments change. fileDelete is called in onDestroy for unsaved temporary photos and during save for replaced photos. It must tolerate missing files just as before, since a failure there would abort the clean-up loop.

Other files have to move as well. StringUtil has to expose every one of these methods with matching signatures: getColor taking a context and resource id, convertDpToPixel returning something castable to int, and getTitleDateFormat with its five arguments. The sibling activities are being updated the same way, and I should probably grep for any remaining ReminderUtils calls to these helpers so none is left pointing at a removed method.

A test should pin down a few things. The header date text must match for a fixed currentDate and language, and toMoneyFormat must give the same output for typical amounts. Installment rows created from a day-31 start must land on the correct month-end dates. Quotes in title and comment must be escaped in the stored row. The date error toast and finish must still happen when ledgerIdx is 0. Tapping installmentContent must produce the same effect as tapping installmentTitleLayout.